In the card spacing decoration, the local holding the card margin is named spaceDp, but it holds a value already converted to pixels. The name misleads anyone reading the width calculation. It should be renamed to reflect pixels, with no change in layout behaviour.

In getItemOffsets, I call DensityUtils.dpToPx with 20f and store the result in spaceDp, then subtract it from metrics.widthPixels to set layoutParams.width. The arithmetic is correct, since both operands are pixels. The name, though, says dp, so a reader could suspect a unit mix-up or convert it a second time. The other local just below, offsetPx, already uses the Px suffix for the same kind of value, so spacePx is the consistent name.

This is purely a rename. The value, the subtraction and the setLayoutParams call stay the same, so rendered card widths should not change. I'm tidying parameter names in NewCardFragment and RateAdapter alongside it, in the same spirit. No new test is needed. I'll just check that the file compiles and that spaceDp has no remaining references.